The dialogue list rows show the quote, its category in parentheses and the actor's name, but they give no hint of which movie the line comes from or when that movie came out. Users browsing dialogues want that context at a glance without opening the actor profile. Each row should also show the movie name and its release date next to the actor, for example "Actor | Movie (date)". Separately, this adapter has to keep compiling now that the popup menu classes and the bubble colouring helper used elsewhere in the app have been reorganised.

Right now onBindViewHolder sets tv_category to the category wrapped in parentheses and tv_actor_name to the actor's name, then wires a click on the actor name. Nothing puts the movie on screen, so a row has no movie or release date. I'll bind holder.tv_movie_name to the text " | ", then getMovieName(), then the release date in parentheses. The raw date goes through messageHelper.formatReleaseDate so the row shows a readable date and not the stored form. The view holder and row layout need a tv_movie_name view, and I still need to check that both have it. The leading pipe makes the movie read as a continuation of the actor line, so the layout probably puts the two views side by side. If a dialogue has no movie or date, string concatenation will print "null", so I should check what the model returns and whether formatReleaseDate copes with an empty value.

The rest is keeping this file in step with the refactored helpers. ActionItem and ActionMenu now live in CustomClass.menu, not CustomClass.popup, which DialogueAdapter already imports. The listener setter on ActionMenu is now setOnActionItemClickListener, still taking an ActionMenu.ActionMenuListener, so the onItemClick body stays as it is. For the bubble colorer, the call becomes setFillColor, matching how DialogueAdapter tints its path. The colour is still picked with position modulo the palette size, so an empty palette would still throw.

A test should bind a row and check that tv_movie_name shows the movie name and formatted date in the expected "| name (date)" form. It should also confirm the more-menu's item clicks still reach the handler after the listener rename.